ReactionPopup does not compile. Its recycler field and the recycler parameter of show() are typed as RecyclerView.F_2, and that is not a real nested type of RecyclerView. The popup must build and keep accepting the view holder of the item being reacted to. Otherwise the reaction feature cannot ship.

ReactionPopup holds a recycler field, and show(View anchor, boolean fromReaction, ..., Context, ItemSelectCallback) takes a matching parameter. Both are declared as RecyclerView.F_2. That name is unclear and does not resolve against androidx RecyclerView. The listener interface in the listeners package reports reactions through onReactionSelected(int, RecyclerView.ViewHolder). So the thing carried here is a ViewHolder, and the fix is to type both the field and the parameter as RecyclerView.ViewHolder. Other code in this effort has already been moved to the real RecyclerView API, for example layoutPosition instead of l() and onDraw instead of k(). I'm choosing the concrete, documented type over something looser like Object, because the popup presumably hands the holder straight back to the callback.

The two declarations have to change together so that assigning the parameter to the field still type-checks. The rest of show() stays the same, including its try block that logs failures. Callers of show() probably already pass a ViewHolder, but that still needs a look. The body should also be checked for any other odd RecyclerView member names. A build is the main test. A small check that the holder passed to show() is the one delivered to onReactionSelected would also help.